The registration email screen reports outcomes through action names that are easy to misread. The "Success" action fires when a stored login response is consumed, not when registration succeeds. Callers want action names that say what actually happened: an error to show, or a login response received.

The view model emits RegistrationEmailAction.Error when the registration call returns RegistrationResult.Error. When consumeLoginResponse finds a pending loginResponse, it emits RegistrationEmailAction.Success and then clears the field, so a second call without a new login emits nothing. The name "Success" is misleading because it is emitted on consumption, separately from the RegistrationResult.Success branch. "Error" reads like a result type rather than something the screen should do. I am redefining the sealed class RegistrationEmailAction with two data classes. ShowError wraps the RegistrationResult.Error, and LoginResponseReceived wraps the LoginResponse. Both emission sites are updated to match.

The behaviour stays the same: setLoading(false) still follows the error, and the emit-once-then-null logic in consumeLoginResponse is untouched. Whatever observes stateEvents, probably the fragment or activity, still needs a look, because its when-branches must switch to the new names. A test should check two things. A registration error emits ShowError carrying the same result. consumeLoginResponse emits LoginResponseReceived once and nothing on a repeat call.